The test for the "add another book" search on a book list only checks that a found book's row starts with its name. Nothing checks that tapping that row actually adds the book to the list. That tap is the screen's whole purpose, so a broken tap would currently go unnoticed.

Today aFoundBooksRowStartsWithItsName logs in a user with an interest and searches for "Book 4". It waits for the book_name_tv showing that name and checks that the name sits above book_author_tv within its parent. It never interacts with the row. The row's click handler, which should put the book into the list, is untested. Other screens' tests are gaining the same kind of follow-up: liking a reply, following a found user, creating a list. I want this one to match.

The click listener probably sits on the item root rather than on the name TextView, so I walk up from the name view until its parent is the RecyclerView and then call performClick on that view. Clicking the TextView itself could silently do nothing. Adding the book likely goes through the stub server asynchronously, so I don't assert right away. Instead I use AppTests.await until list.bookIds contains the id of "Book 4", looked up through the book helper in BookDetailActivityTest. The test should pin down that the tapped book is the one that ends up in the list. I also extend the doc comment to say so.